A grid built on GridWrapperAdapter does not update when its inner adapter's data changes. New or changed items, such as a certified coser's place on the day's list further down the Me tab, never appear until the list is rebuilt. The grid should follow the inner adapter's changes.

GridWrapperAdapter wraps an inner BaseAdapter and lays out its items as grid rows, but it only stores the adapter it is given. When the inner adapter calls notifyDataSetChanged, the only observers notified are the ones on the inner adapter itself. The ListView or other container is attached to the wrapper, so it never learns that anything changed and keeps the stale rows. The rows are derived entirely from the inner adapter's items, so any change there is a change to the wrapper.

I plan to register a DataSetObserver on the inner adapter in the constructor. Its onChanged calls notifyDataSetChanged on the wrapper, and its onInvalidated calls notifyDataSetInvalidated, so invalidation is passed on as invalidation and not reduced to a change. Doing it once in the constructor covers every caller. Otherwise each caller would have to remember to notify the wrapper too, and today they probably don't. The observer is never unregistered, which is fine while the wrapper and inner adapter live and die together. A test should scroll the Me tab until the "你排在日榜第" row appears after the data loads.